The resources test still checks a string resource id written as a bare number. String lookups in the app are moving to named id constants, so the test should confirm that such a constant resolves to the string entry it names in this build. Otherwise a wrongly numbered constant would go unnoticed.

Today `literalIdsResolveToTheirNames` asserts that the literal 2131887834 resolves to "share_not_supported". It also checks literal color and drawable ids, a `ResourceIds3` constant, and an `R.id` value. Elsewhere, callers that used `R.string` are switching to named constants: `GroupErrorMessages` is moving to `StringResourceIds2.group_error_default`, and `GifSearchBottomSheetDialog` is moving to `StringResourceIds.search_gif`. The string constants are now what callers depend on, so this test should check one of them against the real resource table rather than a hand-copied number. The ids are probably correct, but nothing here proves it yet.

I could just fix or keep the literal, but that only pins one number. It says nothing about whether the constant class numbers strings the way this build does. So I'll import `StringResourceIds2` and assert that `StringResourceIds2.player_permission_denied` resolves to "player_permission_denied". This follows the pattern already used for `ResourceIds3.ic_three_dots`. The other assertions stay as they are. One entry only samples the class, so `group_error_default` and `search_gif` may still deserve their own checks later.